The test host that drives an app under Robolectric has three problems. First, the text and tap lookups find views that sit under a screen opened on top of them. That happens when one fragment is added above another in the same container, so the test reads and taps things no user could see. Second, animations drawn by the window never advance while the host idles, so animated views stay frozen. Third, tapping an id that is not on screen throws. Callers would instead like to check whether the tap happened. All three mislead scripted walks through the app.

Today, `findShown` and `collectTexts` walk every child of each ViewGroup in order and ignore whether a later sibling is drawn over it. When a new screen is added on top of an older one in the same container, and the new screen has an opaque background, the old screen's views are still found. So `tap` can hit a button hidden underneath, and `texts()` mixes text from both screens into what `settle` compares to decide that nothing has changed. I want both walks to skip a child that a later sibling fully hides.

To decide that a child is hidden, I check each later sibling. It must be VISIBLE, have alpha of at least 1, and have a background whose `getOpacity()` is `PixelFormat.OPAQUE`. Its left/top/right/bottom rectangle must also contain the child's rectangle. I do not try to reason about translucent or partly covering siblings. A sibling without a background, or one whose background is translucent, does not count as covering, and neither does a sibling that covers only part of the child. The test misses some overlaps, and because translations are ignored it can also hide something a user could actually see. Bounds are compared in parent coordinates, and translations are ignored. An animated slide-in may count as covering before it visually does, which I accept.

Animations are the second issue. View animations and some drawables advance only when the view is drawn, and they read time from the window's attach info, specifically the `mDrawingTime` field. In `settle` the looper is idled in 100ms steps, but nothing is drawn, so an animation that finishes only through drawing never completes. Listeners that fire at the end of such an animation never run either. So I split the drawing out of `picture` into a `frame()` helper and call it on every settle round. Before each root draws, I set `mDrawingTime` to `SystemClock.uptimeMillis()` through reflection, mirroring what ViewRootImpl does before a traversal. The reflection depends on field names inside the framework, and if a lookup fails I throw IllegalStateException instead of silently drawing with a stale time. When `mAttachInfo` is null, as for a detached root, I skip setting the time.

Drawing every round means allocating a full-screen ARGB bitmap each time, which is wasteful. So I keep one bitmap in a `screen` field, create it on first use, and clear it with black on each frame. `picture` then just compresses whatever `frame()` returns. One consequence is that the bitmap keeps the display size it had when first created. That is probably fine, since the display metrics do not change during a run, but I should keep it in mind.

`tap` changes from throwing to returning a boolean. It returns true after touching and settling, and false when no view with that id is visible. Callers that relied on the exception need a look. They should probably check the result, or assert it, where a missing view is a real failure.

Tests should cover several cases. A fragment with an opaque background replacing another in one container should hide the lower fragment's texts, and tapping an id that exists only underneath should return false. A translucent or background-less overlay should leave the lower views found. A view animation started before `settle` should reach its end, with its end listener run, after settling. `picture` should still write a PNG with the same content as before.